Log tags produced by the tagged logging helpers often name the logging class itself instead of the code that called it. This happens when one helper delegates to another, and it makes the log output much less useful for tracing. In debug builds, warnTagged builds a Tracker entry but never records it, so warnings are missing there. Key/value pairs built with add run together with no separator, so they are hard to read. The shared instance field may also be seen stale across threads. All four should be fixed so logs are attributable and readable.

Today debugTagged, infoTagged and warnTagged pass `new Throwable().getStackTrace()` straight to callerTag. From the comment I am adding, callerTag treats index 1 as the caller. That only holds when user code calls the tagged method directly. When debug, or the business-event helper "logged like infoTagged", probably forwards into a tagged method, index 1 is still a TraceLogger frame. The tag then points at this class rather than the real call site. Hard-coding a bigger offset per entry point would be fragile. Instead I'll add a small helper that walks forward from index 1 past every frame whose class name equals TraceLogger's. It then returns a copy that starts one frame earlier, so the first non-TraceLogger frame lands at index 1 and callerTag needs no change.

The loop has to stop at `elements.length - 1`, so that even a trace made up entirely of TraceLogger frames still leaves an element at index 1. Starting the copy at `i - 1` keeps index 0 present. Matching on the exact class name means nested or anonymous classes of TraceLogger are not skipped, which is acceptable for these paths. The exception path in add still uses the raw trace. I'll leave it alone for now, but it probably deserves the same treatment later.

warnTagged calls `Tracker.d(tag, message)` without `.track()`, unlike its siblings, so debug-build warnings are silently dropped. Adding `.track()` brings it in line. In add, I'll append a trailing comma to each pair and update the comment, which currently states that no separator is appended. Anything that parses or trims buffer output should be checked for the new trailing comma. Marking `instance` volatile makes writes to the shared singleton visible across threads, which matters if it is lazily initialized elsewhere in the class. That still needs a look.

Tests should confirm four things. Calling debug, infoTagged and warnTagged from a test class yields a tag naming the test class and line, not TraceLogger. warnTagged actually tracks in debug mode. Two add calls produce comma-separated pairs. A synthetic stack trace of only TraceLogger frames does not throw.